Across the app's activities and fragments, including the home screen fragment, view lookups still cast the result of findViewById to LinearLayout, ImageView, TextView and similar types. These casts are redundant under the generic findViewById, and lint flags them. The casts should go, so that view binding reads cleanly and the warnings stop. Behaviour must not change.

In onCreateView, the home fragment inflates fragment_home and then assigns eight fields: mWifi_check, mBluetooth_check, mFace_search, mOffline_search, mFictitious_number, mPrivacy_album, mHome_search and mHome_check. Each assignment casts view.findViewById to LinearLayout or ImageView. Because findViewById is generic, the target type is already inferred from the field it is assigned to, so every cast is redundant noise. MineFragment already mixes both styles, with some lookups cast and some not. The goal is to use the uncast form consistently across the project.

I am simply dropping each cast and changing nothing else. The IDs, the field declarations and the returned view stay as they are. If a field were declared with a type that does not match the layout, the old code failed with a ClassCastException right at the cast. The new code fails at assignment in the same way, so runtime behaviour is identical. The same cleanup applies to PayActivity, LoginActivity, BuyVipActivity, MineFragment, FaceFragment and its dialog lookups, and probably other classes too. A compile plus a quick launch of each screen is enough of a check, because there is no new logic to test.